The demand-details tests, like the other list tests around them, read screen text right after opening an activity or tapping a control. They expect a single settle step to have delivered every pending server reply before they look. Replies now arrive asynchronously, so these reads can happen before the data has landed. The tests then fail or pass depending on timing. Each check should wait for the expected content to appear, within a bound, so the suite is deterministic and no slower than it needs to be.

In the details test, the first check builds the expected texts for the house and the customer. It compares them with an immediate read of a dozen views: house_name through remark_num. The rob test reads custom_name right after starting DemandDetailsActivity from the tapped row. After starting PersonalRobCommitActivity it idles 200 ms, calls settle(), and asserts that the custom_gather rows contain 客户：吴女士. All of this assumes the fake server's replies have been applied by the time we read. With replies delivered off the main looper, the views can still be empty or stale at that moment.

The fix is to poll, not to settle once. For equality checks I pass the expected value together with a supplier to assertSoon. That means the whole list of view texts gets recomputed on each try, rather than being snapshotted once. For the boolean check on the grabbed list I use waitUntil and drop the separate settle() call. Adding longer fixed idles would only move the race. Polling ends as soon as the data is there, and it still fails with a readable comparison when the data never arrives.

Some checks stay immediate: the toast after rob_commit, and anything that is produced synchronously by a click. Those are not tied to a server reply. The same pattern needs to go through DemandListTest, DemandPagingTest and HouseListTest. demandTab should also wait for its first page, so a later page cannot overtake it. A test should pin that each asserted text eventually matches. It should also show that a check which truly waits on nothing still fails, and does not hang.